In the contract-list dialog adapter, the two buffers filled by the trade-to-quote conversion have misleading names. One called "market" is actually passed to the quote lookup as the code, and one called "code" is used as the display name. Rename them, and fix the comment on the name fallback, so the code says what it does. Behaviour must not change.

Today getView hands two StringBuffers, sbMarket and sbCode, to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode. The market itself comes back as the int return value, not through a buffer. The contents of sbMarket become hyfdm, which is passed to PbHQDataManager.getHQData as the quote code. The contents of sbCode become cfdm, which is the first choice for the display name mc before falling back to STEP_HYDMMC and then the next key. The nearby comment calls that first choice "the converted code". So the names say market and code, while the usage says quote code and quote name. Anyone reading the lookup call would think a market string was being sent where a code belongs.

I will only rename: sbHQCode and sbHQName for the buffers, hqCode and hqName for the strings. I will also reword the fallback comment to say the name comes from the quote name. I am keeping the argument order and all logic the same, since the goal is readability, not a change in behaviour. Swapping the buffers instead would change which value is looked up, and that would be a real bug. It is probably worth a quick look at the converter's declared parameter names to confirm they match the new reading. A test should pin down that getHQData still gets the first buffer's value and that mc is still taken from the second buffer when it is not empty.